The timeline view has three touch and drawing bugs. Double-tapping to zoom does nothing visible until something else triggers a rescale, and when it does rescale the view jumps instead of staying on the time under the centre line. Drawing markers that stick out of the visible range permanently truncates their stored start and end. A cancelled touch leaves the view stuck in its touched state. Zoom should apply at once and stay centred, marker data should never be changed by drawing, and a cancelled gesture should reset touch state.

In onDoubleTap the code cycles zoomLevel through 1, 2, 4, 8 and calls invalidate, but its own comment says zoomLevel only takes effect the next time updateScale runs. So the tap looks ignored. When the rescale finally happens, scrollX is unchanged and the centre time drifts. My plan is to capture getSecond() before changing zoomLevel, then call updateScale right away. After that I set scrollX to getWidth() * 0.5f - (second - offset) * pixelsPerSecond so the same second stays under the centre line. I am assuming getSecond reads the centre position; I still need to check that.

In the marker drawing loop, clipping writes back into m.start and m.end. After a single draw of a partially visible marker, its real extent is lost for every later frame and for any other reader of the Marker. Clipping the local markerStart and markerEnd is enough for drawing, so I stop the writes and update the comment. Markers lying wholly outside are still skipped and left untouched.

In onTouchEvent, retVal || super.onTouchEvent short-circuits. When the gesture detector consumes an event, super never runs, which breaks the pressed and click state that setPointerPos reads. Calling super first and then ORing keeps the return value the same and always runs super. The up handling also only checks ACTION_UP, so ACTION_CANCEL leaves touchDown true. I treat cancel the same way. Tests should check that centre time is preserved across each zoom step, including the wrap from 8 back to 1. They should check that marker fields are unchanged after drawing and that touchDown is cleared on cancel.